The audio player screen starts playback by building its intent from hand-typed action and extra-key strings that repeat what the audio service expects. If either side's spelling drifts, playback silently stops working. The screen should refer to the service's own definitions instead.

When an item is already downloaded, the activity builds an Intent aimed at AudioService. It uses the literal action "com.ralmevel.lacrimapp.AudioService.action.PLAY" and the literal extra keys for PATH and TITLE. It then calls startService. Nothing ties those strings to what the service reads, so a typo or a later rename on either side would compile cleanly and fail at runtime. Since no other file changes, AudioService probably already declares ACTION_PLAY, EXTRA_PATH and EXTRA_TITLE. I will point the activity at those instead of keeping private copies or moving the strings into a shared resource.

Behaviour should not change. The intent keeps the same constructor form with a null data URI, this context and the service class, and it still carries the cached file path and the item title. I still need to check that the constants' values match the old literals exactly. A test should assert that tapping a downloaded item starts AudioService with ACTION_PLAY and both extras set.